Saving a studio channel set works, but the action reaches into internal Kotlin library classes (a generated collections facade, the empty-map singleton, a mask-based default join helper) and refers to the studio cache key through a `CacheKey.instance` handle. Other studio code refers to the same key as `CacheKey.INSTANCE`. Saving should use only the public standard-library API and the same single cache-key name as those readers. Stored data must stay exactly as it is today.

`SaveChannelsAction.invoke` reads the studio `CacheEntry` and copies its attributes into a fresh `HashMap`, falling back to `EmptyMap.INSTANCE` when the entry or its attributes are missing. It collects keys from `studio.channelViews` and joins them through `CollectionsKt___CollectionsKt.joinToString$default` with mask 62, so only the decoded separator is passed explicitly. It stores the result under the channel number as text and writes a new `CacheEntry` back. The readers in `StudioActivity` (the single-set shortcut and `showRestoreMenu`) use `CacheKey.INSTANCE`, while this writer uses `instance`. Those odd facade and default-helper names are internal entry points, and I don't want the save path to depend on them.

I'm moving every caller onto one `CacheKey.STUDIO` handle so the reader and writer clearly share a key. I'm switching the fallback to `MapsKt.emptyMap()`. I'm calling `CollectionsKt.joinToString` with every argument spelled out rather than relying on a default mask. The values I pass (empty prefix and postfix, limit -1, "..." as the truncation marker, no transform) are what I understand the library defaults to be, so the stored string should stay byte-for-byte the same; that is worth confirming in the test. The copy-then-replace behaviour and the `CacheEntry(0, null, newAttrs, null, 11)` construction stay as they are.

A test should check three cases:
- With no prior entry, saving channel 3 yields one attribute "3" holding the joined keys.
- With an existing entry, other numbers are kept and the same number is overwritten.
- The joined string matches what the old path produced.

I also need to check that `CacheKey` actually exposes `STUDIO`.